The car-life detail screen still loads through the app's own subscriber and transformer wrappers, while other presenters now use the shared network library's subscriber and schedulers. CarLifePresenter needs to move onto the shared library's subscriber and scheduler transformer. Its behaviour must not change: a successful load shows the detail, and any failure tells the view the load failed. This keeps error handling consistent across screens.

Today CarLifePresenter fetches the car-life detail through getListHelper().getCarLifeDetail. It composes NetworkTransformers.transform(false, null) and subscribes with the app's PublicSubscriber. Success goes through onResult, which casts to ResCarLifeDetailtInfo and calls handleDetail. Both onUserError and onSystemError call view.onLoadFailed(). Other presenters such as NearParkPresenter are already moving to the network library's ApiSubscriber and NetworkTransformers.applySchedulers, with callbacks named onSuccess, onFailure and onException. PublicSubscriber is probably on its way out, so this presenter has to follow or it will stop compiling.

The change is a like-for-like swap. I replace the import, use applySchedulers(false, null), and rename the three overrides to match. onSuccess keeps the cast and handleDetail. onFailure and onException both still call onLoadFailed, so the view keeps a single failure path. I keep null as the transformer's view argument, as the comment notes, and do not switch it to view like the other presenters. That would change how loading is shown, which is a separate decision. The subscriber stays raw-typed with a cast rather than generic, to keep the change small. I should check that ApiSubscriber accepts (activity, view) here and treats a null transformer view the way transform did. A test should show that a successful response reaches handleDetail, and that both error kinds call onLoadFailed exactly once.